The model classes build their HTTP calls with the request builder from the older net package, while the response and method types they use already come from the http package. Wallet calls such as opening a wallet, changing the password, balance, payment methods, top-ups and recharge cards all depend on it, and so do the beer-card, order and depot models. We want every model to build requests through the http-package builder, so the old one can be retired. Each endpoint must keep its URL, body fields, method and decoded response type exactly as they are today.

Today the wallet model imports RestRequest from com.biz.net and starts each request with RestRequest.builder(). It then chains addBody, url, restMethod, userId and setToJsonType with a Gson TypeToken. It also uses ResponseJson and RestMethodEnum from com.biz.http. Most methods give the builder an explicit type witness, such as RestRequest.<ResponseJson<WalletBalanceEntity>>builder(). The register method does not. It calls RestRequest.builder() raw and relies on whatever inference the chain allows to produce Observable<ResponseJson<Object>>.

The need is to consolidate. The request plumbing is split across two packages, and the models reach into both. I want one builder, in com.biz.http next to the types it works with. Then the net package entry point has no callers left and can be removed.

I could leave a thin RestRequest that delegates, which would avoid touching call sites. That would keep the old name alive, though, and it is exactly what I want gone. The call sites are mechanical to update, so I am switching the import to com.biz.http.RequestBuilder and changing each builder() call in place. I am deliberately not changing anything else in the chains. Each method keeps the same URL, body fields, RestMethodEnum value, userId and TypeToken, so the wire behaviour should be identical. I still need to confirm that RequestBuilder offers the same chain methods with the same semantics, including addBody with a single pre-serialized JSON string as OrderModel uses it, and setToJsonType. I also need to confirm what the terminal call returns.

The raw register call is the one case to watch. I am not counting on inference from the return statement to recover the generic type with the new builder. Instead I am writing the witness explicitly as RequestBuilder.<ResponseJson<Object>>builder(), so the Observable's element type is fixed at the start of the chain. BeerCardModel's register and OrderModel's shopCreateOrder and createOrder had the same raw form, and they get the same treatment. OrderModel's first-settlement path currently holds the builder in a BaseRequest variable. That becomes a RequestBuilder variable, and the BaseRequest import goes away. Whatever that code does later with the variable still needs a look, to make sure the methods it calls exist on the new type.

Besides the wallet model, the same swap applies to BeerCardModel, OrderModel and DepotModel, and probably to every other model that imports com.biz.net.RestRequest. A project-wide search for that import tells me when the migration is complete. Only after that can the old class be deleted. Some behaviour in the wallet methods must survive untouched. Wallet passwords are still MD5-hashed before they are sent. The recharge-card fields still become null when the input is empty. getPayment still sends payFor as WALLET, and getChargeRule stays a GET.

For tests, the first bar is that everything compiles with the explicit type witnesses and that no reference to the net builder remains. Beyond that, a test should capture the built request for each wallet method and check four things: the URL, the method, the body map (hashed password, fixed channel APP, page passed through), and that the response is decoded into the declared type. register and changePassword especially should still yield Observable<ResponseJson<Object>>.